The game state's difficulty field is misspelled as "difficutly". The name shows up in the field declaration, its initialisation, game restarts, timed-mode setup, high-score indexing, comments and the tests. That makes the code harder to read and search. It should be spelled "difficulty" everywhere, with game behaviour left the same.

The game state holds an int named difficutly. It is set to 0 at initialisation. It is passed to _initnewgame when a finished game restarts, and again with 3 added for timed play. _endgame uses it to index score.best, with free play in slots 0-2 and timed play in 3-5. Every reader and writer uses the same misspelling, so things work, but a search for "difficulty" finds nothing. I am renaming the field itself rather than adding a correctly spelled alias. Two names for one value would only invite the two to drift apart.

The rename has to reach every reference at once or the build breaks. That covers the declaration, the initialiser, all three _initnewgame call sites, the _endgame comparison and assignment, and the comments that describe the slot scheme. It also covers the MenuTest and PlayTest assertions that read game._game.difficutly. Any other use in the project still needs a look. The tests keep their expected values: 5 for a hard timed game and 4 in PlayTest. This confirms that only the name changes, not the behaviour.